The persistence classes are full of redundant casts that add noise and trigger compiler/IDE "unnecessary cast" warnings. In AbstractPdu, values taken from typed iterators are cast again to the type they already have. The goal is warning-free, easier-to-read code whose behaviour does not change.

In AbstractPdu, three loops pull elements from generic iterators and cast them anyway. There are two Iterator<IPdu> loops over tresosDBs, one over the collection and one over its values(). There is also a loop over Iterator<Pair<Long,IARPackage>> on refIds. Because next() already returns the declared element type, the casts (IPdu) and (Pair<Long,IARPackage>) do nothing at runtime, and the compiler flags them as unnecessary. I remove only those casts. Other casts stay. The cast to IPersistentEntity on tresosDBNode changes the type, so it is needed. The (IPdu) cast on cache.getEntity probably narrows a wider return type, so I leave it too. The ((Long)refPair.getFirst()) cast is also outside this pass.

The same cleanup runs across many entity classes with the same pattern, such as iterator elements, Pair constructions, fields returned as their own declared type, and redundant (long) casts on getLong. Since the generated bytecode does the same work, no new test is needed. The existing load and recurse tests should keep passing, and a build should show the warnings gone.